Dismissing alerts misbehaves. Clearing all tracked alerts calls dismiss on dialogs that were never attached or are already gone, which can throw. A clicked alert tears itself down through a raw fragment transaction instead of normal dialog dismissal. Removing an alert from tracking matches by tag, so alerts that share a tag can be confused. Alerts should dismiss cleanly and be forgotten one by one.

Right now `clear()` walks `instances` and calls `dismissAllowingStateLoss()` on every entry. It doesn't care whether the fragment was ever added. For an alert that was built but never shown, or has already been detached, that call can fail. The surrounding catch then swallows the exception, and the remaining alerts in the list probably never get dismissed. I'll guard each call with `isAdded()` and keep the `instances.clear()` that follows. In the click path, the fragment removes itself with `manager.beginTransaction().remove(this).commitNowAllowingStateLoss()`. That bypasses the dialog's own dismissal bookkeeping, so I'll switch it to `dismissAllowingStateLoss()`, which the class already uses elsewhere.

The removal routine finds the entry with `Utilities.checkEquality` on `getTag()`. When two alerts share a tag, or both have a null tag, it can drop the wrong one and then return true. Comparing by reference removes exactly the instance that was passed in. Other code that relied on tag-based removal still needs a look. Tests should check three things: `clear()` with an unadded alert present doesn't abort and empties the list, a click dismisses the dialog, and removing one of two same-tag alerts leaves the other tracked.